Tests share one JVM, and the static QuickBlox chat endpoint stays logged in as whatever user an earlier test left behind. Only CallJobsTest resets it. Every app test should start like a fresh app process, with no earlier chat login. The 15 s wait limit is also too short for chat logins against the test backend.

AppTestBase starts a proxied BackendServer before each test and stops it afterwards. It does nothing about QBChatService, which is a process-wide singleton. CallJobsTest works around this by calling QBChatService.getInstance().destroy() in its own @Before. Other tests that now depend on chat state, such as the log-out test in AccountJobsTest, which waits for chat::isLoggedIn and then for it to go false, would inherit a session from whichever test ran earlier. Their results would then depend on test order. Moving the destroy into a base-class @Before gives every subclass the same clean start, so the per-test workaround in CallJobsTest can go. I need to check that the base-class @Before runs before the subclass setup that logs users in.

waitUntil currently fails after 15 s. Real chat login and logout round trips through the local backend probably need more time, so I am raising the limit to 60 s and updating the doc comment to say so.